In this Compose UI code, the action lambdas mix normal Compose calls with helpers whose names say nothing: a shape taken from `s0.P_2`, a clip helper reached through `com.google.android.gms.internal.measurement.j0_2`, and a lambda wrapper from `g0.g_2`. A nearby comment also refers to an unclear `G()`. Readers cannot tell what the background shape is, how the icon is clipped, or how the fragment content lambda is wrapped. The class should say what it does in plain Compose terms, with the same rendering, clipping and click behaviour. It also should not depend on an unrelated measurement package.

`ActionLambda` builds several composable bodies. The first fills the width and paints the surface colour using the shape `s0.P_2.a`. One branch wraps `FragmentContentLambda(fragment, 2)` through `g0.g_2.c(1775799095, …, composer)` before passing it to `W.v5_2.a`. Another pads the icon by 4 at the top, passes it through `j0_2.j(…, J.f_2.a)`, and then makes it clickable. None of these names shows intent. Related files resolve the same symbols. There, `P_2.a` is assigned to a value called `rectangleShape` and becomes `RectangleShape`, and `j0_2.j(modifier, shape)` becomes `clip`. So I can swap them here without guessing.

My plan is to use the standard names directly. The background gets `RectangleShape`. The icon modifier becomes padding, then `.clip(J.f_2.a)`, then `clickable`. That keeps the same order of modifiers, which matters: the click area and ripple must stay bounded by the clipped shape, and the clip must come after the padding, as it does now. The wrapper becomes `androidx.compose.runtime.internal.composableLambda(composer, 1775799095, true, …)`. That takes composer, key, tracked flag and lambda, in a different argument order from the old helper. The old helper probably did exactly this with tracking on, but I still need to check it before relying on that. The key 1775799095 stays, so group identity and recomposition do not change. I also fix the comment in the sort-title branch so it names `endReplaceGroup()`, the call the `!!` on `uiTitle` actually skips when it throws.

I am not touching the other unclear call sites in this class, such as `W.v5_2.a`, `W.G2_2.a`, `Q0.b.a` and `J.f_2.a`. I have not confirmed what each one is here, and changing them is a separate step. Sibling files are getting the same treatment, which includes dropping their `j0_2` and `P_2` imports. This file needs imports for `RectangleShape` and `clip`. Once every caller is gone, the remaining references to `j0_2` in the project still need a look before that dependency can go.

Tests should pin down the behaviour the change must keep. The action bar background should be a plain rectangle in the surface colour. The icon's clickable region should be clipped to `J.f_2.a` inside the 4 dp top padding, and tapping it should still call `state.onClick`. The fragment content should still recompose under the same group key. A screenshot or semantics test on the action area and the icon would catch a wrong shape or a reordered modifier chain.